The goods search lifecycle handling still types its lifecycle state as androidx's Lifecycle.State. The shared delivery-change middleware and the other catalog screens use the platform's own LifecycleState, so search should match them. That removes its androidx dependency here and keeps every screen on one contract.

LifecycleStateSelector is a small function object that takes a GoodsSearchEffect.OnLifecycleChanged and returns effect.lifecycleState, typed as androidx Lifecycle.State. The catalog adapters for categories, similar and listing are moving to com.torletor.platform.view.state.LifecycleState. The shared OnDeliveryChangedWithLifecycleMiddleware.Adapter now takes an effect filter, a getLifecycleState function returning LifecycleState, and allowUpdateInitValues. The search effect's lifecycleState field is probably retyped the same way, and if so this selector no longer compiles. I could map LifecycleState back to Lifecycle.State inside the selector, but that keeps the androidx import for no reason. So I'll change the import and the return type, and leave the body as it is.

The search middleware adapter now uses an inline lambda as its default instead of this selector. I still need to check whether anything else references LifecycleStateSelector, or whether it is now unused. Its behaviour stays a pure passthrough, so there are no edge cases beyond the type. A test should check that, for each LifecycleState value, the selector returns exactly the state carried by the effect.